SelectPhotoResultAction and the other Rx callback classes implement the unclear interface rx.b.c and expose it from their factory methods. They should use RxJava's real callback interface, so the classes read clearly, type-check against the library, and plug into subscribe calls without confusion.

Right now SelectPhotoResultAction holds a ChatSelectPhotoItemView and a LocalPhotoData and implements rx.b.c. Its static create method also declares rx.b.c as its return type. That name is unclear: it says nothing about what the callback is, and it probably does not resolve against the RxJava library the project builds with. The class is a one-argument consumer, so rx.functions.Action1 is the matching interface. I change both the implements clause and the return type of create. The constructor, the fields and the body stay as they are.

This class is not an isolated case. The same change applies to its sibling SelectPhotoErrorAction, to the presenter error loggers, to the theme download and unzip error handlers, and to the message actions. Any remaining reference to rx.b.c, including at the call sites, still needs a look. I keep the raw, untyped Action1 rather than adding generics, because the call method already takes its argument as an untyped object. Adding generics would mean touching every callback body. A compile of the module is the main check. Beyond that, a test should confirm that create returns an Action1 and that subscribing it delivers the ThumbnailResult to the view.